After a radio station has been playing, going to Music and tapping a single song does not play that song as itself. The player stays in radio mode, so the footer does not show the song's details. A tapped song should take over from the station completely: it should play as an ordinary track, and the footer should show its title and artist, just as it does when the song is tapped with no station playing first. Without this, switching from radio back to music looks broken.

In PlayerFooterActivity, playContent resets the session through PlaybackController.resetSession and then plays the item as a one-element list with no playlist id. Nothing in it leaves radio mode. If a station was started earlier, PlaybackController probably still reports isRadio, and whatever reads that flag keeps treating the new item as a station. The footer is one of those readers. Playing a list already ends radio mode, and the single-item path should behave the same way.

The smallest fix that matches how the list path works is to call PlaybackController.resumeAfterAd at the top of playContent, before resetSession. That is the call which ends radio mode. I prefer this to teaching the footer or the service to ignore the radio flag for single items, because the flag would then be wrong for every other reader. I still need to confirm that resumeAfterAd does no harm when radio mode is not active, since most taps on a song happen without a station running. I also need to check that the call does not disturb an ad that is actually playing. I will update the doc comment on playContent so it says radio mode ends there, as it does for a list.

The test goes in RadioPlayTest. It subscribes the user and binds a MusicServiceExoNotification built with Robolectric. It taps Radio, then Tone FM, delivers the start command, toggles playback on, and asserts isRadio as a precondition. It then taps Music and taps "Open Chord" inside the topmost MusicBaseFragment. Finally it checks that the footer, found as the parent of music_seek, reads exactly "Open Chord" and "Demo Trio".